Bug reports from the report-problem screen should reach their own error-tracking project, separate from general app events. When no project is configured, error reporting should stay off. The issue picker must keep offering the same three choices, in the same order.

Today `setupIssueSpinner` fills the spinner by reading the `reportString` property of three `ReportIssues` entries: `REPORT_BROKEN_WEBSITE`, `REQUEST_STREAMING_LOCATION` and `REPORT_BUG`. It passes them to an `ArrayAdapter` using `spinner_dropdown_item`. I am reworking how issues and error reporting fit together. A new enum picks the Sentry project, with a separate entry for bug reports and `NONE` giving an empty DSN. As part of that, `ReportIssues` exposes its label through `getReportString()` instead of a stored property. Every call site has to follow, including this one.

I am keeping the spinner as it is: same three entries, same order, same adapter and layout. Only the way each label is read changes. Any other code that reads `reportString` probably needs the same update, so I'll search for it. Selection handling that maps a spinner position back to an issue still needs a look, because it depends on this order. A test should check that the spinner still lists the three labels in this order with unchanged text.